The select-company screen no longer lines up with the code around it. Its search box has been renamed in the layout, the shared field helper it uses to set up that box has a new entry point, and the other company screens now read a partner's has-spot flag under a different accessor name. The fragment needs to follow all three so it builds again and stays consistent with the rest. Users should see exactly the same screen as before: same search focus, filtering, analytics and spot-selection routing.

Today the fragment reaches the search box through `binding.field`. It attaches itself as the text watcher, requests focus, and hands the layout and edit text to `DatePickerTrigger.setupField`. After the company list loads, it clears the box with `binding.field.setText("")`, which fires `onTextChanged` and refilters over the new list with an empty query. When a partner is picked, it reads `partnerBean.hasSpot` in two places: for the `has_spot` analytics parameter, and to decide between launching `SelectSpotActivity` and returning the company directly with RESULT_OK.

The search box is probably renamed in the layout to `searchInput`, so every `binding.field` reference becomes `binding.searchInput`. That includes the clearing call; otherwise the refilter after load would break. The helper's setup is now reached through `DatePickerTrigger.instance.attach`, taking the same context, input layout and edit text. The other screens each call their own entry points on `DatePickerTrigger`, so I still need to confirm that `instance.attach` is the right one for this search field.

For the spot flag, I'll use `isHasSpot` rather than keep `hasSpot`. `PartnerBean` now exposes it as a read-only getter that returns `hasSpot`, so the value is the same and both the analytics payload and the routing decision are unchanged. Using it keeps this screen in step with `AddCompanyFragment` and `AddCompanyViewModel`.

Tests should check three things. After loading, the search text is empty and the full list is shown. A partner with spots opens spot selection, and one without finishes with RESULT_OK. The `has_spot` event value matches the partner's flag.